The long-press dialog passes a bare `0` as the duration to every `CustomToast` it shows: on accepting a request, rejecting one, liking a user, and on the error path. A reader cannot tell that `0` means a short toast without knowing the Android constants. I want each of these calls to state the duration by name. Toast behaviour must not change, so the calls read clearly and stay in line with standard toast usage.

In `UserLongPressDialog`, four places build a `CustomToast(mContext, message, 0)` and call `show()`. Those are the accept response ("Accepted Successfully"), the reject response ("Request Rejected"), the like click ("You liked ${user.display_name}"), and the `onError` callback ("Something went wrong, Please Try again..."). The third argument is probably the toast duration. `0` is the value of `Toast.LENGTH_SHORT`, so the literal works, but it is a magic number and hides the intent.

I'll add the `android.widget.Toast` import and pass `Toast.LENGTH_SHORT` in all four calls. Because the constant equals `0`, behaviour stays identical. I also considered defining a local constant or giving `CustomToast` a default duration. A local constant would just copy a platform one. A default parameter means changing `CustomToast` itself, which may have other callers I would need to check first. Using the framework constant is the smallest change that reads clearly. It also assumes `CustomToast`'s third parameter is an `Int` duration that is compatible with the `Toast` constants. I should check its signature before relying on that.

No other logic in these callbacks changes. `refreshIndividual(user.userID)`, the `jsonObject.getInt("item")` call, and `ProgressDialogUtils.dismissDialog(activity)` all stay where they are. There is little to test here. At most, a check that each of these toasts still shows with the short duration, which confirms the swap to the named constant kept the same value.